The Xiaomi badge helper builds its count notification through single-letter calls and direct field writes on NotificationCompat.Builder and Logger (d, c, e, u.when, q, h, r, g, a). These are hard to read and tie the code to internal member names. I want the helper to express the same notification through the normal public builder API, so it is maintainable and consistent with the other badge helpers.

Right now setXiaomiBadge logs through Logger.a, sets the title and text with builder.d and builder.c, and writes builder.u.when and builder.u.icon directly. It calls builder.e(0x10, true), which is presumably the auto-cancel flag, given the comment just above it. It assigns q, h, r and g for channel id, number, badge icon type and content intent, and finishes with builder.a(). Behaviour seems right, but nobody can tell from the code what any of this means. The same style runs through BadgeUtils and the RomUtils, TimeUtils, SpanUtils and SizeUtils call sites, so I'm replacing it everywhere at once.

I'll map each call to its named public counterpart: setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel(true), setChannelId("default"), setNumber(number), setBadgeIconType(BADGE_ICON_SMALL) for r = 1, setContentIntent, and build(). Logger.a becomes Logger.d. I'm not writing fields by hand because setters keep the builder's own bookkeeping intact. The cancel-then-notify on id 999 stays as it is. A test should check that the built Notification has number equal to the input, the "default" channel, the FLAG_AUTO_CANCEL flag, the pending intent, and the small badge icon type.